When several attachments in the compose view are removed in one go, such as during the pending-uploads pass, the wrong items get dropped. Some entries linger, others that should stay vanish, and sometimes a removal points past the end of the list. Each server delete callback should remove exactly the attachment it was started for, whatever order the callbacks come back in. Separately, the debug string for an attachment row's view holder should show the row's secondary text rather than its name.

Today startPendingUploads walks the adapter's items from index 0 upward and, for each item whose feedAttachment is null, marks it as in progress and calls deleteAttachment with the current index. For an uploaded item, deleteAttachment calls deleteTempAttachment on StreamsApi2. In onSuccess, onFailure and onError it then calls removeAttachment with the position captured when the delete started. The comment even says so. Once one removal lands, every later item shifts down, so any captured position after it is stale. A forward loop also skips neighbours if a removal happens synchronously during the walk.

I'll drop the int position from the callbacks, since I won't trust it. Instead I'll mark entity final and look it up again with indexOf when each callback fires, then remove it only if the index is 0 or more. That copes with callbacks arriving in any order, and with an entity that some other path has already removed. I'll also make startPendingUploads iterate from size()-1 down to 0, so synchronous removals inside the loop don't disturb indices not yet visited. indexOf relies on Attachment's equals. Whether that is identity or value equality still needs a look, since two equal attachments could make the wrong one go.

The ViewHolder toString should use otherTextView instead of nameView. Tests should run several deletes whose callbacks return out of order and check that exactly those entities are gone. They should also check that a callback for an already-removed entity is a harmless no-op.